In the mail address book, a user can remove, edit or move into a group a contact that belongs to someone else, just by sending that contact's id. Each user should only ever be able to change their own contacts. A request naming another user's contact id should leave that contact exactly as it was: not deleted, not renamed and not regrouped.

The address book handler takes contact ids straight from the request. deleteContacts, moveContactsToGroup and the contact UPDATE in MailDataAccess all select rows only by User_Address_Book_ID, so any existing id matches no matter who owns it. I could make the handler look up each id's owner first. But putting "AND User_ID = ?" into the same DELETE or UPDATE is simpler: it needs no extra query and no gap between the check and the write. For the update I bind contact.getAlias() as the owner, so I still need to confirm that the SAVE_CONTACT path sets the alias to the session user. If a list mixes the user's own ids with someone else's, only the user's own rows are touched. The existing early return on an empty list stays.

removeContacts and addGroupMembers on EdmsMessageManager now take a userId. AddressBookHandler passes userId and userSession.getUserId(), and any other callers need the same update. The test creates a contact for a fresh owner through saveContact. It then sends REMOVE_CONTACTS, SAVE_CONTACT and SAVE_CONTACT_GROUP for that id as the test user. Finally it checks that the row still exists with Full_Name 'kept' and Group_ID 0, and cleans up using the owner's id.